Several names in the Pipe class hide what they hold. mTouchDelta is not a delta: it stores the moment the finger went down. The temporary in setDifficulty is called temp, though it holds a difficulty index. Names like these make the tap-versus-drag check and the deferred difficulty logic harder to follow. The fields and locals should be renamed to say what they are. Behaviour must not change.

Right now onTouchDown stamps System.currentTimeMillis() into mTouchDelta, and onTouchUp subtracts it from the current time to get diff. That diff is the real delta. The name mTouchDelta therefore describes the wrong half of the calculation. A reader seeing "currentTimeMillis() - mTouchDelta" could easily think it is a difference of differences. I'll call the field mTouchDownTime, since it holds the timestamp of the last touch down. The tap test against diff < 500 and mDistTravelled < 20 reads naturally after that.

In setDifficulty, temp holds floor(difficulty) minus 1, which is the index the comment says difficulty 1 maps to. Renaming it index lines it up with that comment. It also makes it clearer that mNextDifficulty and updateDifficulty take an index, not the raw float.

This is a pure rename, so the risk is a missed reference. The field is private, so any remaining uses are confined to this class, and the compiler will catch a stale name. The same kind of cleanup fits other classes with opaque names: lr, mRand, tmpLives, widgth/sper, and the lastPK-style counters. I'll keep every expression and condition intact. No new test is needed. Existing behaviour should stay identical: a short, still tap still triggers, and a difficulty change during an animation is still deferred.